The press-feedback helper for buttons goes by several names across the codebase: styleButton, setupButton and applyButtonEffect. The editor-type enum is also imported from a package that is being retired. The goal is one consistent helper name and one enum location everywhere, so callers stay readable and compile after the consolidation.

Today ExitDialog imports EditorType from the types package. It wires its dismiss, exit and feedback buttons through UiUtils.styleButton(editor, button). Elsewhere, the font picker calls setupButton and the poster adapter calls applyButtonEffect on UiUtils for what is probably the same touch effect. The shared helper is being unified under attachTouchAnimation, and the enum now lives in enums.EditorType, which other classes such as the collage container already switch to. So this dialog's import and its three button calls have to follow, or it stops compiling once the old names go.

I am only renaming here, so the click listeners and dialog setup stay as they are. A wrapper keeping the old name is an alternative, but leaving aliases would preserve the inconsistency this work removes. Any remaining callers of the old helper names or of types.EditorType still need a sweep. The check that matters is that the project builds and that the three dialog buttons still animate on touch.